When a package update drops files, the leftover files are never cleaned up. Worse, the cleanup can skip deletion entirely whenever any package still lists some files. Files that no package lists any more should be removed from disk. Files that another package still references must be kept.

In the package update path, after building the new file list for a package, I collect `deletions`, which are the files this package no longer lists. Today the code calls `possibleDeletions.removeAll(deletions)`. That is backwards: the very files that became orphans get pulled out of the candidate set instead of being added to it. The check that follows is also wrong. For each candidate it looks at every package and sets `delete = false` whenever that package's `files` list is non-empty. So almost any installed package blocks every deletion, whatever the file name.

The fix is to use `addAll` so leftovers become candidates. The per-package test then needs to compare the candidate name against each entry's "name" field. I'm also guarding for a null `files` list, since a package without that key would otherwise throw. A test should show two cases: a file dropped by one package and listed by no other is deleted, and a file dropped by one package but still listed by another survives.